The settings screen treats the recipe design-type sync effect as its own effect-block form, but RecipeDesignTypeSync only provides the Function2 form. That cast fails, so the sync that copies the section's route into the selected type never runs. The effect needs to run under that form too.

Right now RecipeDesignTypeSync implements only Function2. Its invoke builds a fresh lambda, runs invokeSuspend with Unit and returns Unit, and that body copies the section's route into $selectedType except for DESIGN. The settings screen casts the effect block to the interface A5.e_2, whose name is unclear. This class does not implement it, so the cast cannot succeed. The fix is to make the class also implement A5.e_2 and add h(scope, completion), which simply forwards to invoke. That keeps one code path for the copy logic, so the DESIGN exception and the stored-value behaviour do not fork. I prefer this to rewriting the call site because other blocks probably use the same form. StateDefaultsFactory gets a similar treatment, but it drops Function0 for A5.a_2 instead of adding it, with a() delegating to invoke, and it still needs checking against its callers.

A test should check that calling h with a scope behaves like invoke. It should also check that $selectedType takes the route for a non-DESIGN section and stays unchanged for DESIGN.